The composable code in this module declares locals with types that do not line up with what the Compose runtime and UI APIs actually return. Examples are the applier from getApplier(), the map from getCurrentCompositionLocalMap(), and the results of the Box, Row and Column measure-policy helpers. These types differ from file to file and do not match the library types, so the files do not type-check cleanly against Compose. The aim is for every such local to use the real Compose runtime and UI types, so the code compiles against the library and reads the same way across files.

In ScreenSection, the applier from composerJ.getApplier() is stored in a NodeApplier. The two results of getCurrentCompositionLocalMap() go into LocalValueMap. The row's measure policy from RowMeasurer.measurePolicy is held as RowMeasurePolicy. These names are unclear. They do not match what ComposerImpl exposes, which is the runtime's Applier and CompositionLocalMap. Sibling files show the same mismatch under different names: LocalValuesMap, ColumnPolicy, RowPolicy, LayoutPolicy and MeasurePolicy2. The cause is not local to one function. Locals are typed with ad hoc names instead of the Compose interfaces.

My fix is to type each local by the interface the API hands back. I import androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap, and use them for the applier and the local maps. For the row policy I use androidx.compose.ui.layout.MeasurePolicy, fully qualified, as the other files do. I considered a more specific policy type that the helper name might suggest, but that would tie callers to an implementation. These values only flow into node setters and measuring, so the interface is all they need.

One edge case is the box policy from BoxMeasurer.measurePolicy in this same function. It is still typed BoxMeasurePolicy, and I leave it for now, though it probably deserves the same treatment later. Otherwise the change is type-only. No control flow moves, the group keys such as 1351054214 stay as they are, and startReusableNode and the getInserting branch are untouched. I still need to check that the helper signatures now return the interface types. If they still return a narrower type, the assignment compiles anyway, but the declared return type should be confirmed. The same edit has to land in ProductCardsKt, SearchFieldKt2, PromoCardKt and the other files that use these locals, or they will drift apart again.

For testing, the main check is compilation against the Compose runtime and UI. Beyond that, a screenshot or semantics test of ScreenSection should confirm the box-and-row layout is unchanged: the 16.0f height spacer and the start-aligned row. It should also confirm that recomposition with a changed tapTargetCondition still restarts the group as before.